The Escape-to-cancel setup in the program launcher action settings dialog stores the input-map condition in a local called `MODIFIER`. That reads like a key modifier, which sits right next to the real modifier argument of the keystroke. The code should say plainly what it does, and Escape must still close the dialog from any component.

Right now the dialog factory stores `JComponent.WHEN_IN_FOCUSED_WINDOW` in a local final int named `MODIFIER`. It then passes that to `cancelButton.getInputMap(...)` to bind Escape to the `CLOSE_ON_KEY` action. The value is not a key modifier but an input-map condition. The real modifier is the `0` passed to `KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0)` on the same line, so the name invites the reader to mix the two up. The comment above already explains why `WHEN_IN_FOCUSED_WINDOW` is used.

I could rename the local to something like a condition name. But it is used exactly once and the comment covers the intent, so inlining the constant into the `getInputMap` call is the simplest and clearest fix. This changes no behaviour: the same condition, keystroke and action key are registered, and `closeAction` stays mapped in the action map. Nothing else needs to change. Any test should still check that pressing Escape while focus is on a component other than the Cancel button closes the dialog.